The binding in the activity's base class is nullable, so every subclass, this FAQ screen included, has to reach its views through the generated getter with a `!!` assertion each time. The result is noisy code, and the nullability looks as though it needs handling when it doesn't. Subclasses should be able to use the binding directly as a non-null value, and this screen should be updated to match.

Right now `BaseBindingActivity` declares `mViewBinding` as a nullable `VB?` initialised to null, with a doc comment saying it stays null until onCreate runs. So `ProFaqActivity` reaches the toolbar and recycler view through `getMViewBinding()!!` in `initialize`, and again inside the coroutine's `withContext(Dispatchers.Main)` block when it attaches the `FaqListAdapter`. Each `!!` restates the same assumption, that the binding is set before `initialize` runs. I'm turning the base property into `lateinit var mViewBinding: VB`. That keeps the assumption but drops the null checks, and if it's wrong the access fails with an uninitialized-property error instead of an NPE. I prefer this to keeping the nullable type with `?.` calls, because silently skipping the toolbar setup or the adapter would hide a real ordering bug.

In this file I access `mViewBinding` directly everywhere the getter plus `!!` was used. The coroutine's Main block runs after the strings are built, by which point the binding is long since set. Since the property is no longer nullable, the getter's type changes, and any other subclass still writing `getMViewBinding()!!` or null-checking it probably needs a look too. It may still compile, but with a warning. The code comment about the `!!` throwing is now stale and should say the access fails if the binding isn't ready. A quick test should check that the FAQ screen opens with its title set and the five question entries listed.